The shared static field that carries a frame category's aspect-ratio string, such as "16:9", is named pendingImagePath. That name reads like a file path and misleads anyone touching the frame list, download and adapter code. Rename it so the name says what it holds, with no change in behaviour.

In ListFrame, the item binding reads AppConstants.pendingImagePath and passes it to applyAspectRatio when it is non-null and non-empty. Otherwise it uses "4:3". FrameAdsAdapter's click listener fills that field from FrameCategory.getFramePath(). ListPhotoFramesAdapter and DownloadFrameActivity also use it as a ratio key. So the value is a ratio, not a path, and the name is simply wrong. The comments in ListFrame and DownloadFrameActivity have to explain this away. I'll rename the field in AppConstants to frameRatio. I'd rather rename it than add a second field, because a second field would leave two globals that could drift apart.

Every reader and the one writer have to change together, or the build breaks. That means this file, ListPhotoFramesAdapter, DownloadFrameActivity, FrameAdsAdapter and AppConstants. Their comments need updating too. The fallbacks stay exactly as they are: an empty or null value still gives "4:3" here, and DownloadFrameActivity still keeps the layout height. getFramePath() is unchanged, though its name is probably also misleading; that needs a look later. A quick test should check that a category click sets frameRatio, and that a "16:9" value gives the same sizing as before.